The device list adapter reads the wifi "ratelimit" value through a hard cast to Integer in two places. This is noisy and breaks as soon as the map's value type changes. The adapter should read the value directly, with no cast, and show the same subtitles as before.

In both branches of the subtitle logic, one where record.count is 1 and one where it is not, the adapter fetches the "ratelimit" entry from WatchServiceMgr.getInstance().getLumo().version("wifi").values. It casts the result to Integer, calls intValue(), and compares it to 0 to decide between the wifi_deleted_time text and the rate-limit display. The cast is only needed because the map's values are loosely typed. The other files in this change probably give the values map a concrete numeric value type, so the explicit cast becomes redundant. Leaving it would also be misleading or wrong if the type is no longer Integer.

I will drop the cast and call intValue() on the map value directly. The comparison against 0 and both branches stay exactly as they are. If "ratelimit" is absent from the map, intValue() still throws a NullPointerException, as the unboxed cast did before, so that behaviour is unchanged. Any other callers that read this map with casts probably need the same cleanup, and I need to check them. A test should confirm that a ratelimit of 0 shows the deleted-time subtitle and a non-zero value shows the limit text.